Two local variables in ForthcomingRenderer have names that say nothing about what they hold, which makes the boss visuals hard to read and maintain. In the pulsing-ring cue, the lifted mouth position is called `taught`. In the falling-strand effect, the per-strand cycle position is called `alone`. Rename both to match their meaning. Rendering output must stay exactly the same.

In the cue loop, each mouth point is lifted by .052 on y into a variable called `taught`. That value is used as the centre of the BLUE ring, and then lifted another .012 for the ICE ring, whose alpha follows `pulse`. In the strand loop, `alone` holds (phase + strand / 3.0) % 1, which is the strand's own position in the shared cycle, offset by thirds. It then drives `rise` as (1 - alone) * 24. Neither name fits. One reads like a misspelling and the other like leftover text, so readers have to work out the meaning from how each value is used.

I'll rename them to `raised` and `strandPhase`. The second matches the nearby comment about staggered thirds. Both variables are local to their loop bodies, so each rename only touches its own declaration and the uses right after it. The loops themselves are not otherwise touched. I also keep every numeric constant and argument order as it is. No behaviour changes, so the only check needed is that the project compiles and the rings and strands look the same as before.